Tapping the purchase history or the digital licences entries in the app does nothing today. Both navigation helpers in AppUtil are empty, with a comment saying the library hosts come with the library screens. Those screens now exist, so users should be taken to their library of products held for good, and to the digital licences of their bundles, when they choose those options.

Right now goToPurchaseHistoryActivity and goToDigitalLicenseListActivity in AppUtil have empty bodies. Any caller that routes through them, probably account or menu options, silently does nothing. The comment on them said the hosts would arrive with the library screens. Those screens now exist. PurchaseHistoryActivity is a BaseActivity hosting PurchaseHistoryListFragment.newInstance(true), and DigitalLicenseListActivity is a TitleOnlyActivity with its own title string. So the helpers only need to start the right activity. I start each with a plain explicit Intent on the given context, and I drop the stale comment.

I keep the nullable Context parameter, because callers already pass Context?. A null context then does nothing, as before. I don't go through goToWebViewActivity the way gotoMyData does, because these are native screens and not web pages. I also add no extras: PurchaseHistoryActivity builds its fragment itself, and the digital licence screen takes its title from its class. If the context is not an Activity, such as an application context, startActivity may need FLAG_ACTIVITY_NEW_TASK. Callers should be checked to confirm they pass an activity context. Both activities also need manifest entries, which still needs a look. A test should check that each helper starts an intent naming the expected activity class, and that a null context does not throw.